The item and section binding classes in app.databinding can't be created straight from their layouts. Callers such as adapters or views that inflate layout_price_chart have to wire up the inflation themselves. A standard static inflate(LayoutInflater, ViewGroup, boolean) is wanted on each binding so callers can create it in one call.

Today AbstractChartBinding has only its constructor. The constructor takes the already-inflated views (valueSwitcher, statusView, headerView and others) and stores them in its own fields. Nothing ties the class to its layout. As a result, anyone who needs a binding for layout_price_chart has to go through the data binding utility with the right layout id and cast the result. The same gap exists in the sibling bindings: SingleTextBinding, ItemBinding, CurrencyBinding, AbstractCountryItemBinding and the rest.

I'll add a static inflate to each binding. It delegates to inflateInternal with that binding's R.layout id and a null component, so the registered mapper creates the concrete binding. I'm reusing the base-class helper instead of calling LayoutInflater directly and handing the result to the constructor by hand, because the constructor needs every child view located first. The mapper probably already knows that wiring, but I still need to check that the mapper has an entry for each layout. Otherwise inflateInternal may fail or return the wrong type. Each file needs imports for R, ViewGroup and LayoutInflater. A test should inflate each layout with attachToRoot both true and false and confirm that the returned binding's fields are not null.